The hand-written Gson TypeAdapter subclasses do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, and they neither catch nor declare it. The adapters need to compile and still pass stream errors through to callers.

In PeriodValueModel's adapter, read(JsonReader) calls jsonReader.peek() and nextNull(), and write(JsonWriter, BaseModelB) calls jsonWriter.nullValue(). All of these are declared to throw java.io.IOException, a checked exception. Neither override declares it, so javac rejects the class. Gson's TypeAdapter declares read and write with throws IOException, so an override may declare it too. The fix is to add throws java.io.IOException to both signatures. I use the fully qualified name because this file already writes the Gson stream types out in full.

Catching and wrapping the exception inside each method would also compile. I won't do that, because it hides real stream failures from callers that already expect IOException. The other adapters have the same flaw: GeneratedConfiguration, AuthToken, ConstraintModel, LocationCircle, ResourceSpan, AccessRecord, TypedMessage, OrganizationInfo and KeyValue each get the same change. Behaviour stays the same. A test should round-trip a value and a JSON null through each adapter, and should check that a malformed input or a failing writer surfaces as an IOException.